Several callbacks in the app use vague or misleading names. The editor-action listener calls its action parameter `id`. The dashboard callback calls a button resource id `i`, while the interface it implements declares that value as an "option index". Readers are led to treat the value as a position. The names should say what the values actually are.

In PedidosIsencaoActivity, one shared OnEditorActionListener serves both search fields. Its second parameter is named `id`, yet it holds the IME action and is compared against EditorInfo.IME_ACTION_SEARCH. Calling it `actionId` matches the framework's meaning. onDashboardOptionClicked takes `i`, passes it to findViewById, and switches on it against R.id.dashboard_favoritos and similar constants, so it is plainly a view id. The interface in DashboardFragment names that value `dashboardOptionIndex`, and setButtonListener calls its argument `index`, even though the values passed are R.id constants. There is even a comment explaining that the "index" is really a resource id. That comment only exists because the name is wrong.

Rather than adding more comments, I rename everything to `buttonId` in the interface, in setButtonListener, and in this implementation. I also shorten the comment here to drop the "i is a view id" explanation, since the name now says it. This is a pure rename with no change in behavior. Other implementers of the interface probably deserve the same rename, and that still needs a look. No new test is needed, only a compile and the existing dashboard navigation behaving as before.